LfPrintViewModel no longer matches the app's reorganized resource and event classes. It still imports SearchDeviceEvent from the old events package and looks up the guide and help buttons through the old view-ID group. It needs to compile and behave as before against the new layout.

Right now LfPrintViewModel imports SearchDeviceEvent from the bare events package. It also resolves guideButton and helpButton through AppResources.ViewIds. Other view models are moving to app.events.SearchDeviceEvent and AppResources.IdIds, so these references probably no longer line up with what the rest of the app publishes and declares. I am doing only a like-for-like rename. The same ID names stay under the new IdIds group, and the event class comes from the new package. This keeps the lookup logic and the null early-return untouched and avoids reworking how the buttons are bound.

The other imports from events (FinishEvent, PreviewItemClickEvent, PreviewLoadEvent) still need a look, in case they have moved too. Whatever publishes SearchDeviceEvent must use the app.events class, or subscribers here will silently stop receiving it. A test should check two things: that guideButton and helpButton resolve to non-null views from the layout, and that a search-device event posted on the bus reaches this view model.